Collection streaming and iteration in this code still goes through the desugaring helper shims `Collection$_EL` and `Iterable$_EL`, where plain `java.util` calls would do. The code should use the standard `stream()` and `forEach` methods so it reads as ordinary Java and no longer depends on the shim library.

PlaybackDataFunction streams its payload through `Collection$_EL.stream(...)` to map every element to the same error `TransferResult` with code 4, and it dispatches items with `Iterable$_EL.forEach(items, ...)`. These helpers only forward to the collection's own `stream()` and `forEach`. I am replacing them with direct calls on the receiver and dropping the two `j$` imports. Rewriting the loops by hand would bring in needless change. Behaviour should stay the same: the `target.getClass()` null check still runs before any element is dispatched, and the mapped list still has one result per input element.

The same cleanup covers the related classes: OfflineTransferManager, the sticker editor and presenter, ListUpdateFunction, ImageEditorPresenter and ResultConsumer2. Where those import `j$.util.Optional` or `j$.util.stream.Collectors`, they move to the `java.util` versions. Other files that still use `j$` types need a look. A test should check that the error mapping keeps the input length and that a null payload still throws before any dispatch.